Downloaded or cached images are not scaled down correctly. The sample size is worked out from the decode options' outWidth and outHeight before the image bytes have been read with inJustDecodeBounds, so those dimensions are not yet known. Large images should be downsampled to fit the maximum width and height limits whether they come from the cache or from the network.

Right now the block caps maxWidth and maxHeight (maxHeight is held to 700). It then reads options.outWidth and options.outHeight and doubles sampleSize until both dimensions divided by it fit within the limits. That loop runs before any bytes are decoded. The bounds are probably unset at that point, so sampleSize likely stays at its starting value. The download path receives that stale number, and fromCache receives no sample size at all.

I want the doubling loop to run only once the downloader has done its inJustDecodeBounds pass. I could pass maxWidth and maxHeight into ImageDownloader and have it do the sizing itself, but that moves the sizing policy out of this block. Instead I wrap the loop in a lambda, sampleFor, that reads the bounds when it is called and returns the sample size. Both fromCache and download take it. That means changing ImageDownloader's signatures and making both functions call it after the bounds decode. Because sampleSize is captured and mutated, the cache call and then the download fallback share it. The value only ever grows, so that is harmless. A test should check that a big image from either source decodes with a sample size that fits the limits.